ObjModelUtils carries two one-letter aliases, g and l, that only forward to getExtendsClass and getConnectedElements. Callers that use them are hard to read and search. These cryptic aliases should go away, and every call site should use the descriptive method names instead, with behaviour unchanged.

Right now ObjModelUtils.g(container) just returns getExtendsClass(container), and l(parent, connectionClasses, containerClasses) just returns getConnectedElements with the same arguments. They add nothing but confusion, and the names are unclear. I'm deleting both and pointing callers at the real methods. I could mark them deprecated instead, but that would leave the aliases around to be reused. Since every use I know of is internal, a clean removal is simpler.

The callers I know about are NetworkPort, which builds its connection list through l, and the IS_AOC_SUBCLASS and SHOW_GENERAL_SCALE_PROPERTIES visibility predicates, which go through g. Each becomes a direct call with the same arguments, so behaviour cannot change. I still need to search the whole project for any other uses of g( or l( on ObjModelUtils, because a missed one would break the build. A compile check is the main thing to confirm. Existing tests for port connections and for the scale or subclass visibility should keep passing as they are.